SoundPlayer compares player states and sets thread priorities with bare numbers such as 400, 5, 10 and 1. A reader has to know the MIDP and Java APIs to tell what these mean, and a typo would go unnoticed. Replace them with the values' named meanings so the playback logic reads clearly, with behavior staying exactly the same.

Right now the sound thread's priority comes from a name: "NORM" sets 5, "MAX" sets 10, and anything else sets 1. The run loop starts the pending player only when there is no current player or its state is not 400. isPlaying and stopPlaying test for state 400 as well. These numbers are the standard Thread.NORM_PRIORITY, Thread.MAX_PRIORITY and Thread.MIN_PRIORITY, and 400 is Player.STARTED. Writing them as literals hides what each check means, and a wrong digit in one place would quietly break playback.

I'll swap each literal for its named constant and leave the control flow alone. Because these are compile-time constants with the same values, behavior does not change. That includes the fallback to minimum priority for unknown names and the exact equality checks against STARTED. The comment about "NORM" and "MAX" mapping to 5 and 10 stays true. The Battle code is getting the same treatment for its 32-pixel spacing, so this is part of one cleanup pass. There is no new behavior to test. It is enough that the code compiles and that sound still starts, loops and stops as before.